The app opens its "ToutMesFichiers" directory with a bare 0 as the access mode in its file read and write helpers. Readers must know that 0 means private. The code should state the private mode by name. How files are stored and read must not change.

In EcritureFichier and LectureFichier, this.getDir("ToutMesFichiers", 0) resolves the app's directory before a file is built from nomFichier. That 0 is the value of MODE_PRIVATE. The code works, but the number says nothing. A comment in the Grille1 helper currently has to explain that mode 0 is MODE_PRIVATE, which shows how unclear it is. Because the class is probably an Activity, MODE_PRIVATE is inherited from Context, so no import or qualifier is needed. I'm using the constant rather than leaving the literal and adding a comment, because a constant can't drift from the truth the way a comment can.

Behaviour stays identical: same value, same directory, same file paths. The writer still truncates, and the reader still reads the same file. Listemots and Grille1 call getDir the same way and need the same edit, so the whole app stays consistent. The comment in Grille1 that explained 0 should lose that part. No new test is needed. At most, a check that a write followed by a read returns the same text through the same directory.